In the more-actions dialog, the download status icon can end up with the wrong padding. After the item moves through other download states (downloading, paused, finished) and returns to "not downloaded", the download icon no longer looks the way the layout defines it. The not-downloaded state should always show the icon with its original layout padding, so the control looks the same every time.

For the Knowledge_Undownload status, the status manager sets the text to download_unStarted and the image to icon_download_action, then hides the progress ring. It never sets the padding on mDownloadStatusImage. The different stored widths (mWidthFinished, mWidthDownloading, mWidthPause) suggest the other states give the image their own look, and probably change its padding. If so, whatever padding the last state left stays in place when we return to not-downloaded. I still need to check exactly what those other branches do to the ImageView.

My fix is to read the ImageView's padding from the layout once, right after findViewById for iv_download_action in the view setup. I store the left, top, right and bottom values in an int array and re-apply them with setPadding whenever the undownloaded state is shown. Capturing the layout values avoids hard-coding dp numbers that could drift from the XML. It also keeps the layout as the single source of truth. The capture has to happen before any state update can change the padding. Reading it at findViewById time does that, as long as no status update runs earlier, which I should confirm. A test should go through downloading, paused or finished and back to undownloaded, and check that the image padding matches the layout's original values.